The list view has three rendering problems. Painting can fail when no background image is available. The white selection frame is always drawn, even in lists where no highlight is wanted. And scrolling to keep the selected item visible works out item heights at a different width than the one used for drawing, so the wrong items end up on screen.

The paint method draws backgroundImage right after possibly creating it with createBackground(bgColor, borderColor). It does not check whether the result is null, and it probably can be null, for example when there are no colours to draw. I skip the draw in that case rather than changing createBackground, because the rest of paint works fine without a background. The selection rectangle is drawn unconditionally in white after the item loop. I put it behind a showSelection flag so that lists used purely for display can turn it off. I still need to check that this field is declared, defaults to showing the frame, and has a way to be set.

The scroll routine walks back from the selected index, measuring each item with getHeight(itemWidth - paddingX). Paint measures the selected item with getHeight(itemWidth), and the loop there probably uses the same width. Wrapped text can come out with different heights at the two widths, so the computed first visible item does not match what is drawn. I measure with itemWidth in both places. A test should select the last item of a list of wrapping items and check that it ends up fully visible.